In the hot topic view, tapping the "see more" footer does not fetch the next page of posts: it repeats the request for the same page. The topic request also does not go through the blog search that the search screen uses. The compose button, which pre-fills "#keyword#", opens the composer in the wrong mode for plain pre-filled text. The view's loading, result and error handling also needs to be reachable from the listener that receives API replies. Paging should advance, topics should show matching posts, and composing should start with the hashtag text.

Right now onItemClick treats a tap on footerView by calling showTopicHint(keyword) and nothing else. page is never touched, so the request asks for the same page again. showTopicHint builds the highlighted hint in emptyText and then fires BlogApi.requestTopic(keyword, page, 0), keeping the id in requestId. I'll switch that call to BlogApi's searchBlogs with the same arguments, so a topic is fetched as a blog search for the keyword. In the footer branch I'll increment page and set loadForward to false before calling showTopicHint. The showResults doc comment mentions a +1/-1 adjustment depending on loadForward. I still need to read that body to be sure the pre-increment and that adjustment don't double-count, and that an empty result undoes the step. Otherwise the next tap would skip a page.

setLoadingState, showResults and showError are private, yet the reply handling probably lives in a separate dispatcher class in the same package, as with the other layouts. So I'm dropping them to package-private rather than adding public wrappers or an inner listener, which matches how SearchLayout exposes showLoading, showBlogResults and showError. Whatever listener registers through BlogApi.addListener needs a look to confirm it calls these, and calls showError only for its own requestId. The setLoadingState null check on footerView still matters, because a reply can arrive before initViews.

The compose click builds "#keyword#" in a buffer and passes it to SendBlogActivity. I'll use startRepostText with the same context, null and text arguments so the text is taken as the pre-filled body. A test should pin down three things. Consecutive footer taps request page, then page+1. Each such request goes through the blog search with the keyword. An empty or null result shows the data_not_found toast and doesn't append anything.